Library thumbnails are fetched from the server on every load and never kept on disk, so the same previews download again and again. Each thumbnail should be stored in a per-account cache folder under the app's cache, used before asking the server, and written only while the account and cache are still current. "Clear Cache" in Settings should empty that cache, on disk and in memory, and still report a failure when files cannot be deleted. Signing out should also drop the previous account's thumbnails so they don't linger or show up for someone else.

Today `loadThumbnail` asks `libraryRepo.loadThumbnail(item)` every time and only uses `withGenerationCheck` to decide whether the bytes are still wanted. The generation is a bare `AtomicLong` that also serves as the lock. `clearCaches` deletes everything in `cacheDir` and throws an `IOException` if any entry survives. None of that knows about a thumbnail folder. The reset path that runs on sign-out empties `albums` and `sharedAlbums` and bumps `sessionResetCount`, but it leaves cached images alone. `thumbnailStore` already points at `cacheDir/library-thumbnails-v2`, so the folder is planned but nothing reads from it or writes to it.

I'll make `loadThumbnail` read through the disk cache. First, under the generation check, `readCachedThumbnail` looks for the file `thumbnailStore.cachedFileRole(item, fence.accountId)` gives and returns its bytes if it is a file. If there is no file, the server preview is fetched, and then, still inside `withGenerationCheck`, a `CacheWriter` writes it for that account before the bytes are returned. Doing the write under the same lock as the check is the point. A load that started before a clear or a sign-out must not put a file back after the folder has been deleted. A stale fence or an old generation makes the block return null, so nothing is written.

For clearing, `TrackerState` already has `clearThumbnailCache`. Under its lock it bumps the generation, runs a callback, and deletes `library-thumbnails-v2`, with a NOFOLLOW_LINKS check on the path itself. I'd rather reuse that than keep two separate clear paths, so `thumbnailGeneration` becomes a `TrackerState` built from `cacheDir` with its own `lock` object. `withGenerationCheck` then synchronizes on `thumbnailGeneration.lock` and compares against `generation`. The callback it runs is a new `clearPresentationMemoryCaches`, which empties `thumbnailStore`, `thumbnailMemCache` and `thumbnailLocks`. Bump, memory clear and file deletion then happen as one step, as seen by any loader. `clearCaches` becomes a suspend function that runs `ClearCachesJob`, and reset launches `ClearCachesCoroutine` on `Dispatchers.IO`. Both probably end in `clearThumbnailCache` with the bound reference to `clearPresentationMemoryCaches`, so the merged reference class gets a case for it. `clearThumbnailCache` now takes an `s3.a_2` and calls `a()`, and it gets `d` and `post` forms for those callers.

One consequence I need to keep in mind: "Clear Cache" now targets the thumbnail cache instead of wiping all of `cacheDir`. Whether anything else in the cache folder should still go needs a look. The failure report has to survive, because the settings screen relies on an exception when deletion is incomplete. Making `clearCaches` suspend also means its callers must already be in a coroutine, so those call sites need checking.

The other readers of the generation have to move with it. `PreviewLoader`, `ThumbnailFetcher` and `CachedBitmapLoader` call `.get()` today and should call `getGeneration()`. `CachedBitmapLoader` also synchronizes on the generation object and must lock `thumbnailGeneration.lock` instead. If it keeps locking the `TrackerState` object itself, it would no longer be excluded from a clear.

A test should pin down the whole round trip in a signed-in activity. After picking a JPEG into an album and waiting for its image, a folder should appear under `library-thumbnails-v2` holding exactly one non-empty file ending in `-thumb.jpg`. Then Settings → Clear Cache should show "Cache cleared. Previews download again when needed." and the thumbnail folder should no longer exist. The file shows up asynchronously, so the test should poll for the thumbnail folder for a while instead of checking once.